Several discovery and profile screens break when a request fails or data is incomplete. A profile with an empty or non-numeric distance crashes instead of hiding the distance row. A favourites check that fails or returns an unreadable reply crashes both profile screens instead of leaving the favourites row hidden. An empty "looking for" value shows a blank row. A message sent from a profile always tells the server not to archive the chat, ignoring the profile's own decision. Failed reloads should also leave the users grid and the activities list usable. Each case needs a test.

In UserProfile, the handler that parses the distance wraps Integer.parseInt in a try block whose catch throws a RuntimeException. An empty string, or any value that is not an integer, therefore crashes the screen. The favourites-check callbacks in UserProfile and UserProfileLoad do the same with a JSONException. A broken server reply, or a reply with no parsable status, ends the activity instead of being ignored. Both screens hide the "looking for" row only when the value is null, so an empty string gives a visible row with empty text. The sendMessage parameters in UserProfile set archivechat to false, even though the class computes archiveChats and the chat screen gets that value from the same profile.

For each failure I want to fall back to the state the screen had before the data arrived, not to show a placeholder. For the distance, locationLL becomes GONE. For the favourites check, favsLL stays GONE, so no row offers a state we never learned. For the "looking for" row, the null check also covers an empty string. The archivechat parameter takes archiveChats, so the server makes the same archive decision the chat screen makes. Logging the exceptions and carrying on would leave half-filled rows on screen, and I don't want that.

Most of the work is in DiscoverJobsTest. The existing feedAnswers helper only counts finished requests to encv5.php. For the favourites and message cases I need to wait until the app has handled one specific method's answer or failure, and then read what it sent. I'll add a helper that registers a request event listener on the app's queue. On REQUEST_FINISHED it keeps the body of any request whose method_name header matches. getHeaders and getBody can throw AuthFailureError, so I catch and ignore it there. Returning a live list lets waitClock poll its size.

The tests to write follow from this. In the premium-messaging test, the first profile opens while checkFavs is broken, and it must show no favsLL once the single check has finished. Then I clear the broken set. For the second profile I change the parcelled StreamList: msgctrl true, genderMeet "female", and an empty distance. locationLL must be hidden, and the test must not crash. That profile probably leads to archiving, since the viewer is presumably a man. The captured sendMessage body must contain "archivechat":"true", which pins the value as the string "true". The message must still be stored. In the own-profile test, UserProfileLoad opens for another user while checkFavs is broken, and must likewise leave favsLL hidden.

Two new tests cover list screens whose code I still need to check. In the users grid test, a profile is opened, then encv5.php breaks and ReloadUsers runs. The test waits for the third feed answer, then expects progressBar_book_fragment hidden and an empty grid. Blocking from the profile that is already open must still finish it. In the activities test, sarah gets many visitor and liked records. The test deletes a row through the dialog, breaks getActivities, and runs pause then resume. It then scrolls and expects the shimmer to stop with no rows showing. Whatever the reload and paging code does now, these two tests fix the expected result, and I'll check that the grid and activities code does it.

One edge case is a distance that parses but is zero. That path is not affected here. The "if empty" branch after the try block still runs, and hiding the row twice does no harm.